Images do not decode when the gallery app runs on the Robolectric host, because Fresco's native libraries cannot load there. Fresco should be set up so that images decode both on devices and in host-side tests, which lets the image-loading paths be tested off-device.

Right now GalleryApplication.onCreate calls Fresco.initialize(this) with the default pipeline configuration. That default relies on Fresco's native code, meaning native memory chunks and native transcoding. On a device those libraries load fine. On the Robolectric host they cannot load, so decoding fails in the JVM. I don't want to stub Fresco only in tests or keep a separate test application. Instead I'll build an ImagePipelineConfig in the application itself that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and that disables native code through the experiment() builder. This keeps a single initialization path that works in both environments.

The cost is that devices also lose the native paths, which may decode or transcode somewhat more slowly. I still need to check that decoding on real devices remains acceptable. A Robolectric test should start the application and pin down that Fresco initializes and an image decodes to a bitmap without any native-library load error.